In CompassView.onDraw, the locals named cx and cy hold the full view width and height, not a center point. The names invite halving them twice or misreading the rotation pivot. They should read as width and height so the drawing code is clearly correct at a glance.

Right now onDraw stores getWidth() and getHeight() in cx and cy. It then rotates the canvas by degree around (cx/2, cy/2), calls super.onDraw, and draws the degree label at the same point. The behaviour is correct, because the halving happens at each use site. But "cx" reads like "center x", so a reader might think the pivot is at a quarter of the view, or might "fix" the divisions away. Renaming the variables to width and height makes the /2 plainly mean the center. I also want to tidy the uneven spacing in "cx/ 2".

I considered storing the center directly, as width / 2 and height / 2. I am keeping the plain width and height names instead, which needs the smallest mental shift and keeps the meaning obvious. The integer division, the rotate-then-draw order and the label text all stay exactly as they are. This is a pure rename, so there is nothing new to test beyond checking that the dial still rotates around the view's center.